The input writers, starting with EmailInputWriter, are written against cryptic single-letter interfaces such as c.a.a.a.e_2, f_2, .a and .b. This makes the serialization hard to read and maintain. They should use the Apollo API's real marshaller, writer and optional-input names, with behaviour kept as it is.

EmailInputWriter implements c.a.a.a.e_2. Its a(f_2) method checks model.email.b and, when that flag is set, calls writer.a("email", (String) model.email.a). The names hide what is going on. e_2 is an input field marshaller, f_2 is the writer, b is the "defined" flag and a is the held value. I am moving it onto com.apollographql.apollo.api.InputFieldMarshaller, with marshal(InputFieldWriter) throwing IOException. The flag becomes defined, the value becomes value, and the write call becomes writeString, because the field is a String.

The sibling writers (MobileInput, LoginRequest, AddressInput, CompanyRegistration, DeliveryParams, DeliveryPlan, PageRequest) need the same conversion. Each call has to be mapped to the typed method: writeString, writeBoolean, writeInt, writeObject or writeList. The Quantity a() calls need to become marshaller(). Other callers of these writers probably need a look too. A test should pin down that the "email" key is omitted when the value is undefined and written, null included, when it is defined.